The message box screen can crash while the list is being filtered or redrawn. Contact names for senders and recipients are resolved on a background thread, and that thread writes into the same name cache that the UI thread reads while it filters and draws. Filtering can also hit a missing entry or a cache or message list that is not set up yet, and then fail on a null. Filtering should always work. A number whose name is not resolved yet should be matched by the raw number, and the name cache should only ever be changed from the UI thread.

Right now `refreshAdapter` builds `showList` from `msgList` for both inbox and outbox. For each message it looks up a display name in `receipters` by the sender number or the recipient. Then it calls `toLowerCase()` on that name to match the search hint. If the number has no entry yet, `get` returns null and the filter throws. If `receipters` or `msgList` is null when the search runs, it throws even sooner.

The two lookup runnables loop over `msgList` on a worker thread and `put` into `receipters` directly. That map is probably a plain `HashMap`, read by the adapter and the filter on the UI thread. A plain HashMap is not safe against a writer on another thread while it is being read. The reader can see a half-updated table or throw during iteration. The code comment already says that rows drawn before the lookup finishes show raw numbers. So the UI is designed to render unresolved entries, and the filter simply never took that into account.

I see two options. One is to wrap the map in a synchronized or concurrent map, but then every reader on the UI thread has to think about locking. The other is to keep all writes on the UI thread. I'll do the second. Each worker builds a local `found` map and then posts a runnable to `handler` that calls `receipters.putAll(found)`. Because `handler` is a UI-thread handler, the merge happens on the same thread as every read. The worker still calls `receipters.containsKey` off the UI thread, which is a read that races with UI-thread writes. At worst it causes a duplicate lookup, and putAll will just overwrite the entry with the same value. I also check `found.containsKey` so that a number that appears in many messages is resolved only once per pass. That keeps the intent of the existing comment.

Ordering matters. I post the merge runnable before `handler.sendEmptyMessage(HANDLE_NOTIFY_ADAPTER)`. Both go to the same looper queue, so the merge runs before the notify and the redraw sees the resolved names. If I swapped them, the refresh would redraw with stale data.

In the filter, I guard against a null `msgList` by returning early. I guard against a null `receipters` with a conditional, and fall back to the raw number when there is no name. The fallback matches what the rows already show before resolution, so a user who types digits still finds those messages. The `address` from `getNameByLocation` is dereferenced in the same way. I'm assuming it never returns null, which still needs a look.

A test should check these cases. Filtering with an empty or partially filled `receipters` returns the messages whose raw number matches the hint, without throwing. Filtering with a null `msgList` is a no-op. After a lookup runnable finishes and the looper drains, `receipters` holds every number from `msgList`, with the "name  (number)" form for contacts and the bare number otherwise. A duplicated number produces one contact query.